The location tracker for input forms is hard to maintain and can only serve one screen. Its calls into the Play Services location and settings APIs go through unclear, single-letter names and raw field accesses instead of the public methods. Worse, last-location results reach the listener by casting it to EditFormFragment, so any other listener implementation fails at runtime. I want the tracker to use the documented location, settings and task APIs, with the same behaviour as today, and to deliver last-location results through its own listener interface so any screen can receive them.

Right now the tracker keeps its fused client, its update callback, the settings check and the failure listener all as unclear types such as c.c.a.a.h.f_2, c.c.a.a.h.i_2 and c.c.a.a.k.d_2. Methods are called by single letters: a, b and c on LocationRequest, a on the client for both requesting and removing updates, and fields such as result.i and status.l are read directly. The code works, but nobody can read it, and any library update that moves these members will break it without a clear message. The settings check is the worst case. It builds the request through a four-argument constructor, wraps the call with c.c.a.a.d.o.s.a, and casts the task to b0 just to attach the failure listener with an unclear executor.

The second problem is the Listener interface. It is empty, so doRequestLastLocation cannot call anything on it. It casts callback to EditFormFragment and calls onLocationUpdate on that. EditFormFragment currently implements LocationTracker.LocationCallback. I am switching it to implement LocationTracker.Listener, and the interface gets the method onLocationUpdate(String id, Location location). The cast then goes away, and any implementor gets the request name and the location.

For the rewrite I use the documented calls throughout. LocationServices.getFusedLocationProviderClient creates the client. setInterval(30000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY) configure the request. A LocationCallback overriding onLocationResult handles updates and iterates getLocations(). For the settings check I use LocationServices.getSettingsClient and a LocationSettingsRequest.Builder with addAllLocationRequests, then checkLocationSettings, addOnSuccessListener and addOnFailureListener. The old constructor passed false, false and null. I expect the builder defaults match that, but I want to confirm it. The failure listener is now attached without the executor argument the old code passed. That probably means it runs on the main thread, which suits startIntentSenderForResult. I could have kept the executor overload, but the old executor is unclear to me and the plain overload is the usual form. The requestLocationUpdates call keeps null as its third argument, as before.

The failure path stays the same. It checks for ResolvableApiException and reads getStatus(). It starts the resolution intent only when hasResolution() is true, and only when resolving is not already set. A second failure while resolving clears the flag instead of asking again. A success clears resolving and starts updates. The last location can be null, and it is still logged as "null" and passed on unchanged. The listener must handle that. The callback is still skipped when it is null. The state machine stays as it is: STARTING on request, STARTED on the first result, STOPPED on removal.

Other code moves with this. EditFormFragment has to implement the new interface method with a matching signature. Its other fixes, including the new BaseScanFragment base and the renamed listener and preference members, belong to the same migration. I still need to check that whatever sets callback passes a Listener, and that nothing else depends on LocationTracker.LocationCallback.

A test should check the following. A Listener that is not EditFormFragment receives onLocationUpdate with the right request name, both for a real location and for null. A successful settings check calls startLocationUpdates and leaves resolving false. A resolvable failure with a resolution starts the intent sender once with resolutionRequestCode, and a repeated failure clears resolving. The first onLocationResult moves the state from STARTING to STARTED.